StartTest reads inconsistently with the other tests in the suite. Its imports are out of order: the managers import sits between fragment imports. Its first step, which signs out any leftover user, calls await through the Session class, while the test already uses answer, smsCodeFor and waitFor by their bare names. It should read like its sibling tests, with behaviour unchanged.

Right now StartTest imports SHOperationManager between MainHomeFragment and the login fragment imports, which breaks the alphabetical grouping the other com.aldenix.core imports follow. Its fresh-install setup calls Session.await on the logOut completable converted with toSingleDefault(0). The same test statically imports answer, smsCodeFor and waitFor from Session, and the related ManagerRulesTest already calls a bare await. So the qualified call is just inconsistent. I'll move the SHOperationManager import after the login fragment imports. I'll add a static import of Session.await and drop the qualifier at the call site.

This is purely stylistic, so the test's behaviour must not change. The static import resolves to the same Session.await method, and the plain Session import stays because the class is still referenced elsewhere. I should check that no other await in scope, such as an inherited or same-named method, makes the bare name ambiguous. The test itself still pins down the same flow: a fresh install signs up and lands on the main hub. It should compile and pass exactly as before.